Calendar calls in the date helpers pass raw integers (1, 2, 5) as field numbers. A reader has to decode them through comments. Make the field being set or added obvious at the call site, with date behaviour left unchanged, so the code is easier to review and harder to get wrong.

In HouseRightFragment.setDateText I build a Calendar from getInstance() and call set(1, year), set(2, month) and set(5, day). A comment sits above them just to explain that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. LimitBuyFragment has the same problem with calendar.add(5, 1). The constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values. Swapping them in changes nothing at runtime, and the code then documents itself. I considered keeping the numbers and improving the comments, but that keeps the decoding burden on every reader. It also does nothing to stop a wrong number slipping in.

Once the names are in place, the part of the comment that maps numbers to fields goes away. The parts that still matter stay: the month is passed through unchanged and so must be zero-based, and only the date is formatted. LimitBuyFragment's comment gets the same trim. A test should confirm that setDateText(view, 2024, 3, 5) still renders "2024-04-05".